ImagePickHelper loads images through Glide using calls like `i.b(context).a(url).j().c(400, 400)` and the type `a_2<File>`. These names are unclear, and they do not match the readable Glide API that the rest of the codebase is moving to. The goal is for the save-to-gallery bitmap load and the cached-file download to use Glide's normal public entry points. They should keep working as they do now, and the code should read clearly and build with the other migrated files.

There are two Glide calls in this helper. The first is in an AsyncTask's doInBackground: it fetches the image URL as a Bitmap at 400 by 400, blocks on get(), and writes the result into a "顾客评价" folder under the public Pictures directory. The second gets a cached File target for strings[0] and then calls get() on it. Both go through `com.bumptech.glide.i`, and the second also uses `request.a_2`, names that are unclear and hard to maintain. Sibling classes such as BaseBanner and ShopQRCodeActivity are being moved to Glide.with/load/asBitmap/into, so this file should follow the same pattern.

I plan to map each chain to the Glide 3 API. The first becomes `Glide.with(context).load(imgUrl).asBitmap().into(400, 400).get()`, which keeps the blocking get on a background thread. The second becomes `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` returning a `FutureTarget<File>`. I believe `k()` meant download-only at original size, but that mapping is an inference I still need to check. The first call stays inside its existing try block and the second stays just before its try block, so exception handling does not change. I am keeping the Bitmap cast because it is harmless. A test should confirm that saving produces a 400×400 bitmap file and that the download path returns a readable cached File.